On the "all categories" market screen, if loading the category list fails, the loading overlay stays on screen forever and the user gets no hint that anything went wrong. Paging has a related problem: a failed "load more" request seems to leave the list unable to load further pages. The screen should drop the overlay and tell the user about the network problem when the first load fails. A failed page load should not block later paging. A test should cover the first-load case.

At the moment DiscoveryCategoryAllFragment shows mAddLoadLayout before it asks AlmezoVolleyClient for categories. It hides the layout only in onSuccess, and onFailure is empty, so a failed answer leaves the overlay showing and gives no feedback. The load-more failure path calls showNetworkToast, but as far as I can tell it never clears mIsLoadingMore. Probably that means the next scroll will not try again. The fix is to hide the layout and show the toast in the first-load onFailure, and to reset mIsLoadingMore in the paging onFailure. I will keep this in the callbacks themselves rather than add a shared "request finished" hook, because each path has its own state to restore.

For the test I am extending allCategoriesOpenOne in MarketMoreFragmentTest. It gets the test BackendServer from TestBackend.start() and calls fail("/market/m-xh/categorys", 0) so the categories request fails. It then clicks the sixth grid cell and waits for add_img_layout to become GONE. After that it turns failing off with fail(..., null), pops the back stack, and runs the old happy path. One edge case worries me: if an assertion throws before the failure is cleared, every later test would see broken categories. So I am adding an @After that always clears that failure. I have not checked the exact meaning of the 0 argument, and I should confirm it makes the request fail right away.